AppTaskRunnable guards its AppIndexing session work with a crash-shield helper that is not the project's standard one. Other call sites use different names for the same idea. It should use the shared CrashShieldHandler, so every guarded path skips and reports in one consistent way.

In kind 0, AppTaskRunnable first asks CrashShield.isObjectCrashing(AppIndexing::class.java) and returns early if that is true. Otherwise it runs the session logic in a try block and passes any Throwable to CrashShield.handleThrowable with AppIndexing as the class. If something throws, the reset of AppIndexing.isCheckingSession to false is skipped. The same pattern appears across the codebase under several helper names: CrashGuard, ExceptionGuard and CrashShield. Their method names also differ, with isCrashing in some places and isObjectCrashing in others. I want every site to go through the one real handler, com.facebook.internal.instrument.crashshield.CrashShieldHandler.

The fix here is only the import plus swapping the two calls. The skip-and-report behaviour stays as it is. That includes the early return and the unreset flag on failure, which I am not changing in this pass. Another option would be an alias or wrapper object named CrashShield, but that would keep the naming split going. The other guard sites, such as ActionRunnable4, ClickDispatcher4, MiscCallbacks and TaskRunnable3, need the same treatment. A test should check two things. When AppIndexing is flagged as crashing, kind 0 does nothing. A throwable raised inside the session logic goes to the handler instead of escaping run().